The rotation-by-point-and-number transformation still sits on its own transformation base class and speaks an older vocabulary: its own names for recalculating, creating outputs, staging input and accepting a selection, an `owner` back-link, and older colour and font accessors. The rest of the construction code is moving to the common algorithm contract, which the new center and fixed-radius circle algorithms already use. This class should follow the same contract so the framework can drive it like any other algorithm. Behaviour, the input rules and the icon drawing should stay the same.

`TrRotationPNumb` extends `Transformation` and implements `Definable`, `IconSource` and `Drawable`. The framework talks to it through `recalculate`, `createOutputElements`, `getInputStage`, `setupFromInput` and `acceptsInput`. Its output is a `FlatOutputElement` marked `euclidean`, linked back through `owner`. The icon code reads `appearance.colorIndex`, `port.colors` and `AppearanceSettings.defaults`, and it only labels the angle when the second input is a `TextGlyph`.

The need is consistency, not a bug in the rotation maths. Sibling classes such as `TrTranslationPP` are moving to `Algorithm`, and `TrReflection` is moving to its method names. New algorithms like `Center` and `CircleByFixedRadius` are written against `Algorithm` from the start, with `update`, `createElements`, `setArguments`, `isValidSelection` and `outputs[0].algorithm = this`. Once the framework calls those names, a class left on `Transformation` with the old method names would simply not be driven. So I rebase this class and rename its methods to match. I could keep `Transformation` as an adapter that forwards old names to new ones, but that keeps two vocabularies alive, and the siblings are dropping it, so a straight migration is cleaner.

The bodies stay as they are. `update` still computes the cosine/sine matrix. `createElements` still builds one `FlatOutputElement`, binds `sourcePointA` and `outputB` to its `dataA` and `dataB`, and sets `euclidean`. It must still run before `update`, because that binding is what `update` writes into. `getMinElements` keeps the same staging: fewer than 2 points gives `points + 1`, otherwise 0. `isValidSelection` still resets `angleParam` and, with one point, takes the angle from `input.getTextGlyph()`. `setArguments` still builds the inputs from point 0 and glyph 0 when `angleParam` is null.

The drawing code moves to the new accessors. `appearance.colorIndex` becomes `appearance.layer`, with the same fallback from 0 to 1. `port.colors` becomes `port.palette`, and `AppearanceSettings.defaults` becomes `AppearanceSettings.registry`. The same substitutions apply in `TrTranslationPP`. The import of `TextGlyph` goes, so the `drawIcon` check becomes `instanceof GlyphElement`. `drawAngleLabel` already takes a `GlyphElement`, so only the cast changes. The catch is that this widens the check: any glyph element now gets an angle label, not just text glyphs. I need to confirm that glyph inputs reaching this class are in practice the text kind, or that `getText(1)` gives something sensible for the others. The "only a text glyph" comment may then need adjusting. I also need to check that `Algorithm` is visible without an import, as it is for the new `Center` class in its package.

Beyond this file, every caller of the old names has to move together. That means the code that runs `recalculate`, reads `owner`, or dispatches on `getInputStage` and `acceptsInput`. Any override I miss would silently fall back to a base default instead of failing to compile, so I'll rely on the compiler by removing the old names from the base, not leaving stubs.

A test should build a rotation from one point and one text glyph and check four things. The selection is accepted, the output element's `algorithm` is the rotation, and `update` fills the output with a rotation matrix for the parsed angle. The staging values for 0, 1 and 2 points should be 1, 2 and 0. A rendering smoke test for `drawIcon` should confirm that the label path still runs with the new palette and font registry.